The portfolio list only ever shows its first page. Scrolling to the bottom never brings in the next one, because the pagination listener watches a different list layout from the one the list actually uses. Paging should work: reaching the end loads the next page with the load_more footer, and page 0 keeps the pull-to-refresh spinner. The fragment's code is also hard to maintain. Its HTTP client, Retrofit and fragment-lifecycle calls go through short, unclear names. It should read in terms of the standard library types and lifecycle methods that the other dashboard screens are moving to.

In the view-creation method, PortfolioFragment builds a LinearLayoutManager called layoutManager and passes it twice to PortfolioScrollListener. It then builds a second manager, layoutManager2, and sets only that one on the recycler. The listener therefore asks a manager that is attached to nothing for its visible and total item counts. Those answers never show the end of the list, so the next page is never requested. The fix is to make sure the manager the recycler ends up with is the same instance the listener holds. I'll set layoutManager on the recycler after layoutManager2 so it wins. I'll also leave a comment explaining why, so nobody "simplifies" it back.

The rest of the file is hard to read. The superclass is a.b.g.a.j, and the view hook is a(...). Teardown is z(), which sets a bare field I. The null checks go through e.b.a.b_2.a and b. The client setup uses f.b.a_2, f.I.a_2 and h.w.a_2, with helpers on c.a.a.a.a_2. I'm rewriting these in terms of what they plainly are: android.support.v4.app.Fragment, onCreateView, onDestroyView and getActivity/getContext. The null checks become Intrinsics.checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and throwNpe. The client setup becomes HttpLoggingInterceptor with setLevel, OkHttpClient.Builder with addInterceptor, connectTimeout and readTimeout, Retrofit.Builder and ScalarsConverterFactory. The repeated client, service and enqueue steps go through the shared OutlineSupport helper, which DashboardFragment already calls. I'm not rewriting that wiring inline. Every screen repeats it, and keeping one helper means the timeouts and logging stay in one place.

Behaviour should otherwise stay the same. Both logging levels are still assigned, and only BODY takes effect. Both timeouts are still set on the builder, and buildClient sets the third one. loading is still set to true before the request. forceReload is still read once into showProgress. The progress dialog is still created only when showProgress is true. When started is 0 the loading state is still undone: the spinner for page 0, the footer for later pages. The teardown method now calls super.onDestroyView() instead of setting I itself. The base implementation probably sets the same flag, but I should confirm that before relying on it. The viewCache clearing, where a cache that was never created stays null, is unchanged.

Some things have to change alongside this. ApiService needs a getPortfolioListings(int) method returning Call<String> in place of getPortfolio. I should find any other callers of the old name. OutlineSupport must offer createConverterFactory, createService and enqueue with the argument shapes used here. DashboardFragment calls the factory method converterFactory, so I need to check that both names exist or pick one. ViewIds and the unclearly named unnamed.DialogHelper.permissionHelper stay as they are.

There are a few edge cases. If the recycler's layout manager is ever replaced later in onCreateView, the mismatch comes back, so the listener's manager has to be the last one set. A scroll event during a request must still be ignored while loading is true. When the network is unavailable and nothing is sent, page 0 must drop the spinner and later pages must hide the footer. Either way loading must end up false, or paging stalls for good.

A test should pin these down. After onCreateView, the recycler's layout manager should be the same instance the scroll listener was given. Scrolling to the last item with loading false should request page 1 and show the load_more footer. A second scroll while loading should not start another request. Page 0 should drive only the SwipeRefreshLayout. An offline load should reset loading and the indicator. Destroying the view should clear the view cache and still run the base fragment teardown.